The app-manager screen sets up its sort tabs through unreadable one-letter calls on the tab layout: a(), c(), a(int), c_2, f and tab.a(). That makes the code hard to follow and easy to break. The screen should read clearly, using the tab library's real API, and behave exactly as it does now. That means three tabs (install time, app size, app name), each tagged 1 to 3, and a re-sort of the list when a tab is selected.

Right now the activity builds three tabs by calling mTabLayout.a() and chaining .c(stringRes).a(tag). It adds each one with mTabLayout.a(tab) and registers an anonymous TabLayout.c_2 whose methods a, b and c take a TabLayout.f. Inside a(), the code switches on (Integer) tab.a() to pick a Collections.sort comparator over apps. Case 1 sorts oldest install first, and the other cases handle size and name. I read these names as addTab, newTab, setText, setTag, OnTabSelectedListener, Tab and getTag, and the selected, unselected and reselected callbacks. Nobody can tell that from the letters, so I'm switching to the descriptive TabLayout API that the project's other modules are also being moved onto.

The tags have to stay exactly 1, 2 and 3, and the switch has to keep its Integer cast, or the sort dispatch silently falls through. The order of the tabs and the string resources stay the same. onTabUnselected and onTabReselected stay empty, so reselecting a tab still does not re-sort. That is a behavior I'm keeping as is, not fixing here. I'm using addOnTabSelectedListener rather than the older setter so the listener is added the same way as before. The project's TabLayout dependency probably needs a check to confirm it exposes these names. A test should select each tab and assert the resulting order of apps, and the tag value returned for each tab.